In MangaCommentDialogAdapter, the like and unlike helpers name their parameter `hotCommentEntity`, even though they take a plain `CommentDialogEntity` for any comment in the dialog. Someone reading these methods may think they only handle hot comments, or that a separate path exists for ordinary ones. Please give the parameter a neutral name that matches its type and what it is used for, in both the like and the unlike helpers. Nothing else should change: the API calls, count updates, praise flag, row refresh and failure toasts must behave exactly as they do now.

Right now `praiseComment` and `cancelPraise` each take a `final CommentDialogEntity hotCommentEntity`. Each returns early if it is null, then calls `ComicApi.praiseComment` or `ComicApi.cancelCommentPraise` with its comment id. On success, `praiseComment` adds one to `commentHots` and sets `isPraise` to 1. `cancelPraise` takes one off and sets `isPraise` to 0. Both then call `refreshCommentItem(listView, ...)` and set the tag on `niceView`. On a custom exception or an HTTP failure, both refresh the row and show a failure toast. The logic is fine. The problem is the name.

"hot" does not fit. The type is `CommentDialogEntity`, which is the adapter's general item type, and nothing in either method checks whether the comment is a hot one. The name probably came from nearby hot-comment code and stuck. It matters because these two methods are what the like button calls. A reader who sees "hot" may go looking for a second praise path for normal comments, or assume normal comments are handled somewhere else. `commentEntity` matches the type and says nothing false.

I'm keeping this to a rename and nothing more. The two methods mirror each other closely, and I could merge them into one method with a flag or a shared callback. That would change the structure and mix a behaviour-neutral cleanup with a refactor that needs its own review, so I'm leaving it out. I'm also not touching the comments above each method, the inline notes, or any call site. The parameter name is local to each method, so callers pass the entity by position and need no change.

The one thing to watch is that the parameter is declared `final` and captured by the anonymous `MHRCallbackListener` in each method. It is used in `onSuccess`, `onCustomException` and `onFailure`, not only in the method body. Every use has to be renamed, including those inside the callbacks. A reference I miss would either fail to compile or, if an outer field happened to share the old name, quietly bind to the wrong variable. I'll check that no field or other local called `hotCommentEntity` or `commentEntity` exists in the adapter, so the new name doesn't shadow anything and no old reference falls back to a field. The `final` modifier stays, because the inner classes still need it.

No other file needs to change, because a parameter rename can't be seen outside the method. The null check, the `+1` and `-1` updates, the `setIsPraise` values, the `refreshCommentItem` calls with `listView` and the comment id, and the toast text from `StringUtils.nullToEmpty` all stay exactly the same.

Since behaviour should not change at all, any test here is a regression guard, not a check of something new. For praise, a test should confirm that a successful response raises `commentHots` by one, sets `isPraise` to 1 and refreshes the row for that comment id. For cancel, it should confirm the count drops by one and `isPraise` becomes 0. In both, a custom exception or a failure should refresh the row and leave the entity's count and flag alone, and a null entity should return before any API call. If those checks pass before and after the rename, the cleanup is done. A compile of the module is the main check that every captured use was renamed.